Several Platform methods have names that say the opposite of, or something different from, what they do. isKeyAllowed actually reports a memory shortage, and canAllocate reports that memory is lacking. Callers in BrowserWindow, App, PageLoader and others read as inverted logic. Rename them so that call sites say what is checked.

Platform.isKeyAllowed(key) returns true when free memory is below a quarter of the heap for the special 0x20000 key, or below key bytes otherwise. That means memory is short, not that a key is allowed. In BrowserWindow.processItems a non-forced pass breaks out when the check goes false, and the doc comment says it "was cut short by Platform.isKeyAllowed". Read literally, that suggests input handling, while the check is about memory. The sibling names have the same problem: canAllocate returns true when allocation would fail, isPaused means the heap is nearly full, and isFullSupport means pointer drags are reported. I am renaming them to isMemoryShort, lacksMemory, isHeapNearlyFull and hasPointerDrags.

The logic stays exactly as it is. Only names change, with no inversion, so every condition keeps its polarity. That includes the `blocked = !…` assignment and the `result = !…` assignment in App. The inline comment in processItems about yielding on pending input probably still misdescribes the check and needs a look. Every caller must be updated together, including App.processKey, PageLoader, TouchController and Menu. A test should pin the thresholds, for example that isMemoryShort(0x20000) is true below a quarter of total memory.